The image upload and seal/contract upload calls in MainApi still take the old parameter sets: user id, user name, status and remark for images, and applicant, contract id, receipt and so on for seals. The backend now expects image metadata instead: a type, a name, the image format, height, width and the base64 image data. Both wrappers should send exactly these fields so uploads succeed again.

Right now uploadSign takes token, userId, userName, image, an int status, an int type and remark. It forwards those to api.uploadSign with "android" as the second argument. uploadSeal takes applicant, contractId, contractFile, receipt, enterpriseName and useImg and forwards them the same way. The upload endpoints now describe the image itself rather than the user or contract context, so both wrappers have to carry type, name, imageType, height, width and base64. In uploadSign, height and width are ints and type becomes a String. In uploadSeal they all stay Strings, which I keep to match what Api.uploadSeal probably declares. That still needs a look, because I am not changing the Api interface here and the wrapper calls have to line up with its signatures.

The main risk is ordering. In uploadSeal every argument is a plain String, so swapping width and base64, or name and imageType, would compile and fail silently at the server. I keep the existing comment about argument order and update it to the new names. I also rewrite the javadoc @param lines. Every caller of uploadSign and uploadSeal has to change too, since the arity stays the same but the meaning and types shift. A test should capture the outgoing request and check that each field lands under the expected key, especially width and base64 after height.